The popup classes load their layouts, animations and drawables through separate holder classes, LayoutRes, AnimRes and DrawableRes, and not through the app's standard generated resource class. This splits resource access across several indirections and breaks with normal Android convention. It also makes renames and resource tooling harder to trust. Every popup, starting with AnimatedToastPopup, should reference layouts, animations and drawables the standard way. On-screen behaviour must stay exactly the same.

Right now AnimatedToastPopup inflates popup_toast_bottom via LayoutRes and loads catslist_show_st and catslist_hide_st via AnimRes. It still finds views through IdResources. The sibling popups BatchEditPopup, GoodsInventoryPopup, HistoryPricePopup and RestockReminderPopup follow the same pattern, and some also use DrawableRes for commom_goods. The wrappers probably just forward to the generated R fields. So I point each call at R.layout, R.anim and R.drawable and swap the imports for com.obnovia.stocktake.R. Before calling the resource IDs equal, I still need to check that the wrappers hold the same values. In this file IdResources stays as it is. Moving view IDs is a separate step, and folding it in here would grow the change for no gain.

The resource edit is the same in every popup file, so I apply it consistently across all of them. Once nothing references the wrapper classes any more, I can delete them, after a project-wide search to make sure that is true. In a couple of the sibling files, the surrounding calls also change to standard APIs: datePopup.show in place of show4, and adapter.notifyDataSetChanged in place of refresh. I want to confirm those targets exist and behave the same way. A test should inflate each popup and run its show and hide animations, and it should confirm the placeholder drawable still appears when no image URL is set. That pins down the point that only the lookups moved.